The chat utility helpers are hard to read and maintain. Parameters carry meaningless names such as str, i and i2, so a caller of setStatusBarTint cannot tell which int is the colour and which is a margin offset. A bare -1 stands where a layout constant belongs. The timestamp parser also builds a debug string and then throws it away. The methods should say what they mean through their parameter names and constants, the dead statement should go, and behaviour must stay exactly the same. This is part of a wider readability pass over the utility classes.

The two feedback parsers take a String called str, wrap it in a JSONArray and build a ChatMessage from each element. parseFeedbackListWithTime also turns the time field into a long, stores it in timestamp and formats it into date. Right after that, it builds a StringBuilder from timeStr, timeLong and a Date, then drops the result. That statement has no effect. It only makes one more Date and string on every entry, so removing it changes nothing a caller can see. I will rename str to data in both parsers, because the argument is the raw JSON payload.

setStatusBarTint(Window, int i, int i2) is the worse case. Two ints sit side by side, and a reader has to trace the body to learn what they are. The first goes to setStatusBarColor and setBackgroundColor, so it is a color. The second is only added to statusBarHeight when the content child's topMargin is adjusted, so topMarginOffset describes it. The new status bar view is made with new ViewGroup.LayoutParams(-1, statusBarHeight). The -1 is MATCH_PARENT, and writing the constant keeps the same value while saying so. I also notice that the API 21 check appears twice, nested inside itself. That is odd, but it is harmless, so I will leave it alone, because this pass is meant to change only names and dead code.

I could go further and restructure the method: split the pre-21 and post-21 paths, or drop the catch of Exception and NoSuchMethodError. That would move this work from renaming into changing behaviour, and the devices that catch protects against are hard to test. Keeping strictly to renames and removing dead code means every edit can be checked by reading it. The same approach applies to the sibling classes in this pass. In those, names like str and i2 become key, url, text, productName and size, with no change in logic.

The edge cases are about keeping behaviour the same. A malformed entry still ends parsing and keeps the entries already read, and bad JSON still gives an empty list, as the method comment says. Long.parseLong on a bad time string still throws into the same handler. In setStatusBarTint, a child that already has the status bar height is still only recoloured, and a new bar view is still inserted at index 0. A parameter rename does not break any caller, since Java binds arguments by position. Callers that pass the arguments in the wrong order were wrong before and are still wrong. Still, I should look over the call sites to confirm they pass a colour first.

Tests should pin down the current behaviour. For the parser, a JSON array with a numeric time string should give the expected timestamp and a date in yyyy-MM-dd HH:mm:ss format, with read set to false. An array with a malformed second element should keep only the first, and invalid JSON should give an empty list. For setStatusBarTint on API 21 or later, the window's status bar colour should equal the colour passed in. On the other path, the inserted view should be MATCH_PARENT wide and statusBarHeight tall, and the content child's topMargin should be statusBarHeight plus the offset.